On the talent show competition detail screen, tapping the rules row before the competition details have loaded crashes the app. The paged list of entries also misbehaves. If a later page comes back shorter than a full page, load-more stays on and keeps asking for pages that do not exist. If a page request fails, the load-more spinner never stops and the page counter moves ahead anyway. The rules row should do nothing until data is there, and paging should stop at the real end and recover cleanly from errors.

Right now the rules row's click handler builds the XpopupTalentShowRule popup straight from competitionBean.rule. competitionBean is a lateinit property, so a tap that lands before the detail response arrives throws an uninitialized-property exception. The simplest fix is to check ::competitionBean.isInitialized and ignore the tap until the data exists. Disabling the row and enabling it later would also work, but that means finding the spot where competitionBean gets assigned, and a guard inside the handler is smaller.

In compositionList, the check that turns off load-more when data.size is less than pageSize only runs when pageNum == 1. Any later page that comes back short leaves load-more on, so the user keeps triggering requests that return nothing new. I'll move that check out of the first-page branch so it runs on every successful page, and keep the empty-view handling limited to page one. When code is not 0, nothing happens at all. finishLoadMore is never called, so the footer keeps spinning, and pageNum has probably already been incremented by the load-more listener. On failure I'll decrement pageNum when it is above 1, so a retry asks for the same page again, and call finishLoadMore(false) so the footer shows the failure. I still need to confirm in the listener that pageNum really is incremented before the request goes out.

A test should cover four things. A tap on the rules row before the details load must not crash. A short second page must disable load-more. A failed second page must leave pageNum at its earlier value. The spinner must stop both after a success and after a failure.